The UI tests still refer to old issue numbers, such as "Issue 9" or "Issue 11". These appear in their class comments and in the names of the screenshot files they write to target/. Those numbers mean nothing to someone reading the suite now. The comments and screenshot names should describe only the feature under test.

BundleActivationTest opens its class comment with "Issue 9, bundles:". It saves its screenshot as target/issue9-bundle-activated.png. The sibling tests follow the same pattern: SOSCreditTest, VFSharingTest, ShareAppTest, PromotionCodeTest, WeekendDayTest, StoreSearchTest, CallMeBackTest and ComplaintsTest each carry an "Issue 9/10/11" prefix in the comment and the file name. The prefix ties the suite to a tracker numbering that a reader cannot resolve. It also makes the screenshots group by issue instead of by feature. I will make the comment begin with the feature name, e.g. "Bundles:", and keep the rest of each sentence as it is. Each screenshot name loses its "issueN-" prefix, e.g. target/bundle-activated.png.

Only the comment text and the screenshot paths change. The assertions and the flow stay as they are, so test behaviour is unchanged. I need to check that the shortened names do not collide across tests. From the names I can read, they are all distinct. I should also search for anything else that expects the old issueN- file names, such as CI artifact globs or docs. No new test is needed; the existing runs should still pass and write the renamed files.